The main menu of the app offers only two entries, "Bilgilerim" and "Sesli komutlar". That leaves most of the app unreachable from the home screen: messages, friendship invitations, contacts, lawyer search, courthouses, bar associations, the provincial directory, the forum, backups, image e-mail and uploads, and the notification and privacy settings. The main menu should list all of these screens and open each one. The forum entry should respect the member's saved browser preference. Background notifications should keep running whenever the member has them turned on, even after visiting a settings screen.

Right now the main activity reads `uyeno` and `sifre` from the `adaletkisi1` table, fills the static `fkx1`/`fsx1`, and builds the list from two parallel arrays, `menux` (titles) and `ekranx` (target classes), each holding two entries. Tapping an item simply starts `ekranx[position]`. The other screens exist, but nothing on the home screen leads to them, so a member cannot reach them.

The fix keeps the parallel-array approach but fills it out: twenty-one titles and twenty-one classes, in matching order. That order is the thing I have to get right. If one entry is dropped or transposed, a tap opens the wrong screen or runs past the end of the array, so I'll line them up pair by pair, with "Sesli komutlar" staying last. I'd rather keep the two arrays than introduce a small menu-item type. The existing click handler already indexes by position, and a minimal change is easier to review.

One screen needs more than a plain start. The forum (`garridex`) expects `garridex.gonderen` to be set before launch, and the member's stored browser choice decides which forum screen opens. When `websec` is "m", I swap the target to `adaletm` instead. For that I also query `websec` from `adaletkisi1` and keep it in a field. I compare with `"m".equals(websec)` so a null column falls through to the default forum screen.

The settings screens stop the notification service, so returning to the main menu should restart it when the member has notifications on. I read `bildirimaktif` and call `startService` for `benimservis` when it equals "EVET", written null-safe the same way. `startService` on an already-running service is harmless, so calling it on every `onCreate` is fine. The query now asks for two more columns, so the table probably needs `websec` and `bildirimaktif` from its database helper. `getColumnIndex` would return -1 otherwise, and I should check the helper's schema and upgrade path. Every listed class must also be declared in the manifest. A test should assert that `menux` and `ekranx` have equal length, that tapping each title opens its class, that the forum goes to `adaletm` only when `websec` is "m", and that the service starts only for "EVET".